The password-recovery screen still sends its three requests over plain http: fetching a password-reset verification code, verifying the code, and retrieving the password. The other screens (login, phone binding, profile editing and so on) are moving to https at the same time. All of them should reach the backend over https.

Each request's result is routed back to the screen by its full address. The scheme therefore has to change everywhere a screen refers to an endpoint. If it does not, responses arrive but are silently ignored, and the recovery flow stops working.

Right now `ForgetPassword` refers to its three endpoints as full literal strings beginning with `http://`. These are `getPassword` and `getVerifyCodePW` on one host, and `verifyVerificationCode` on another. Each string is used in three places. `onCreate` passes it to `NetUtil.registerNetCallback`, `onDestroy` passes it to `NetUtil.releaseNetCallbck`, and `onSceneEnd` compares the incoming `netSceneId` against it with `equals` to decide which branch handles the response.

That `equals` dispatch is the central constraint. The address string doubles as the scene identifier, so registration, release and every branch test must agree on it exactly, scheme included. Suppose I move the requests to https and leave one `onSceneEnd` comparison on http. That branch would never match, and the user would never see the verification result or the password message. Suppose instead I miss one release call. `NetUtil` would probably keep a callback pointing at a destroyed activity. So in this file I change all nine occurrences in one pass: three registrations, three releases and three comparisons.

The repetition suggests pulling the addresses into shared constants, so scheme and host live in one place. That is tempting. But the sibling screens (`SysBundleMobile`, `LoginuserUI`, `SysModifyInfo` and others) use the same inline-literal style and are getting the same scheme swap now. Introducing constants in one activity alone would leave the codebase half-converted and make this change harder to review. I'll keep it a straight scheme replacement, with hosts and paths untouched, and leave consolidation for a separate pass. Some endpoints are shared across screens, such as `verifyVerificationCode`, which both this screen and `SysBundleMobile` use. Those need to end up byte-identical everywhere, so I'll compare the sibling files carefully.

The requests themselves matter just as much. In `LoginuserUI`, the `NetPush` is built with the full address as its last argument, and that is presumably what becomes `netSceneId`. In this activity the request construction sits elsewhere, probably in the click handlers. I still need to check that every `NetPush` built there also uses https. If the outgoing id and the registered id differ by scheme, the mismatch is exactly the silent-drop failure described above. I should also search the rest of the project for any remaining http literal for these same paths. Another screen might register or dispatch on them, and a lingering mismatch would break only that screen.

For testing, the thing to pin down is routing, not the network. For each of the three endpoints, a test should feed `onSceneEnd` the https identifier and confirm the matching branch runs. It should also check that the identifier the screen sends with its request equals the one it registers. A manual run through the whole recovery flow then covers it: request a code, verify it, receive the password. That confirms the backend answers on https and each response reaches its handler.